When a provisioning operation aborts before any template result exists, the abort handling in the provisioning worker throws a NullPointerException. The scheduled file and the in-memory operation are then never removed. An abort should always finish its cleanup, whether or not a result was produced.

In the abort path of ProvisioningWorker, the code sets the operation status to "ABORTED" and fetches the TemplateResult from operation.getResult(). It then calls setAttribute on that result and saves it under provisioningresults with the operationId as the file name. If the failure happens before a result is ever created, getResult() probably returns null and the first setAttribute throws. Everything after it is skipped: deleting scheduledFile(), ProvServerUtil.removeOperation, and the template handling. The operation stays registered and its scheduled file lingers.

I'll wrap the attribute setting and the SAP.saveTemplate call in a null check on result. The cleanup steps after it then run unconditionally. I won't invent a placeholder result to save, because I don't know what format consumers of the results directory expect. Skipping the file when no result exists is the smaller change. A test should abort an operation whose result is null and assert that no exception escapes, the scheduled file is deleted, and the operation is removed. A second test should check that the non-null case still writes status "FAILED" and the error message.